The push button still speaks the old graphics vocabulary. It keeps its icon as Bitmap, measures against DisplaySpec and GraphicsFactory, and calls the numbered measure and draw variants on its image fitter and content painter. The rest of the radio UI (the page elements, ViewHost, the panel base) now works with DisplayConfig, GraphicsFactory2 and Image, so the button no longer fits in. Bring it onto the same types and method names, with no change to how it looks or behaves. Callers also need to ask it for its measured bounds as getMeasuredBounds().

Right now PushButton stores the display and renderer it is measured with as DisplaySpec and GraphicsFactory. It holds its icon and tint as Bitmap. During measure and draw it drives two helpers through numbered entry points: contentPainter.measure4 and draw4, and fitter.measure3 and draw3. It sets the fitter's scale type through fitter.attach(ScaleType.FIT). Its neighbours have moved to DisplayConfig and GraphicsFactory2: EmptyElement, LabelElement, BaseElement, ViewHost and the PageController interface. So the button's measure signature and fields have to follow, or the Component contract and the callers that pass the new types won't line up.

I'm keeping this a straight migration rather than wrapping or adapting the old types. An adapter would leave two vocabularies alive and would hide the mismatch instead of removing it. The icon fields, the local temp from renderer.decodeImage, and the explicit null cast in the fitter.setBitmap call all become Image. That last cast matters: setBitmap is probably overloaded, and the cast has to name the type the fitter now expects so the null call still resolves. The fitter and content painter calls switch to plain measure and draw. The scale type goes through setScaleType, which says what it does instead of reusing the attach name. The measure order stays as it is, because the comment explains that the icon is loaded only after the fitter is measured, so the icon bitmap is sized from fitter.getBounds().

I'm also adding getMeasuredBounds(). It returns hitRect, just like the existing getter right above it, so callers that ask for measured bounds by that name get the same rect. Nothing about how hitRect is computed changes.

Elsewhere, I still need to check that the fitter and content painter classes really expose measure, draw and setScaleType under the types I'm passing, that GraphicsFactory2's decodeImage and createImage return Image, and that the Component interface declares measure with DisplayConfig and GraphicsFactory2. A test should measure a button with and without a resource path. It should confirm that a missing resource leaves no icon without throwing, that the icon ends up sized to the fitter bounds, that getMeasuredBounds() matches the existing getter, and that drawing still paints the face, the icon and the label in that order.